The custom Glide request builder subclass cannot be used as a normal Glide builder. Its overrides and delegating calls use opaque single-letter names such as a, b, G, H and I, which do not match the public method names of Glide's RequestBuilder. Callers cannot chain the familiar calls (load, placeholder, error, override, diskCacheStrategy, transform and so on) and get the subclass back, and the overrides probably do not line up with the library at all. The builder should expose Glide's standard method names, each returning the subclass so chained calls stay typed.

Right now the subclass of RequestBuilder wraps the parent's fluent methods so that every call returns GlideRequestBuilder<TranscodeType> instead of the base type. The trouble is the names. The overrides are called G(), H(), I(), a(float), a(Priority), a(int, int), b(boolean), b(int), a(Object), a(String) and so on, and the named wrappers (crossFade, centerCrop, circleCrop, dontAnimate, applyRequest, thumbnail, transitionOptions) delegate to super.c(), super.d(), super.e(), super.b() and super.a(...). Glide's published RequestBuilder and BaseRequestOptions use real names. So these @Override methods probably override nothing, the class likely fails to compile against the library, and no caller can write load(url).placeholder(id) and stay on the subclass.

The parameter names are the only reliable guide to what each letter meant, so I map each method from them. The float argument is sizeMultiplier. DiskCacheStrategy, Priority, Key, Option<Y>/value, Class<?>, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?> map to diskCacheStrategy, priority, signature, set, decode, downsample, transform and apply. The int pair is override. The no-arg G, H and I become fitCenter, centerInside and optionalCenterCrop. On the listener side, a(RequestListener) becomes listener, and applyRequest delegates to addListener. The four load overloads (Object, String, Uri, Integer) keep their parameter types under the name load.

The overloads that share a letter need care, because only the letter tells them apart. a(int) and b(int) both take an int called placeholderId. I treat a as error and b as placeholder. Likewise, a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache, even though that parameter is oddly called diskCacheable. I leave parameter names alone to keep the change small. The crossFade wrapper ends up delegating to dontTransform(), which is not what its name suggests. It needs a look on its own rather than being settled quietly here.

I am not rewriting the class or dropping the covariant overrides and letting callers cast. The whole point of the subclass is typed chaining, and the existing pattern already does that: cast the super result, or return this after calling super where the base method returns a different builder. I keep that split as it is. transitionOptions, listener, thumbnail and the Object, String and Uri loads call super and return this. load(Integer) still casts the superclass result, as its comment says. That cast only works while the parent returns this instance or a copy of the same runtime type.

The same renaming has to happen in the companion GlideRequestOptions class, whose overrides use the same letters. There, F() becomes lock() and still returns this. Both classes must stay in step so apply(options) keeps working across them. Any code elsewhere that calls the single-letter names will break and needs to move to the real names. I still need to check which call sites exist.

A test should build a request through the subclass and chain a mix of calls, such as load(String), placeholder, error, override, diskCacheStrategy, transform and listener. It should assert the result is still a GlideRequestBuilder and that the options built reflect each call. In particular, placeholder and error must set different drawables, and skipMemoryCache and onlyRetrieveFromCache must set different flags. It should also confirm that the this-returning overloads give back the same instance, and that load(Integer) does not throw ClassCastException.